The driver screen test covers going online, a socket-pushed request showing on the map, and claimed requests being counted and withdrawn. It says nothing about what happens when the location fix stops changing. Drivers need to see a GPS warning panel in that case, fully visible and not hidden under the top bar or clipped. The top bar, including the drawer button, must stay reachable. Tapping the panel should open a dialog explaining the problem. Please extend the test so this behaviour is pinned down and cannot silently regress.

The test in ActDefaultTest currently stops once the claimed-requests view goes GONE and the backend records the DELETE to "/service/requests/accepted" with the ride marked "withdrawn". The class comment names jobs 8, 9 and 11 and describes only going online, showing a request and withdrawing. The stuck-GPS path is untested. That path is where the gpsErrorPanel should appear after the fix stays the same for a while. Without a test, layout regressions can pass unnoticed: the panel might sit under customStatusRibbonContainer, be clipped, or cover the drawer button.

I keep the same scenario and go on from where it ends. I take the front activity from host.front() as ActDefault and wait with host.runUntil. The timeout is 75000 ms, to cover "a minute on the same fix" with some slack. A bare visibility check would miss the layout bugs I care about. So the wait condition is that the panel isShown and that getGlobalVisibleRect gives a height equal to getHeight, meaning the panel is not clipped. The ribbon's visible rect must also start at or below the panel's bottom, so the panel sits above the bar rather than overlapping it. The panel must also carry the gpsErrorDialogKey text with a non-zero width. I find it with the SignedInDriver.withText helper the test class already uses.

Next I tap the panel. I check through ShadowDialog.getLatestDialog() that a dialog is showing and that its decor view contains the same string. Then I dismiss it so it cannot swallow later taps. Last, I tap drawerBtn and wait up to 5000 ms for drawer_layout to report isDrawerOpen(Gravity.LEFT). This proves the top bar stays in reach while the panel is up.

For this I need imports for Rect, Gravity, DrawerLayout and ShadowDialog, plus a class comment that mentions the GPS panel. One edge case: getGlobalVisibleRect returns false when the view is fully offscreen. I put it inside the condition so the check short-circuits instead of reading an empty rect. Whether the app's stale-fix threshold really fits in 75 seconds of host time probably still needs a look.